The absent-value tracking and the related serializers are built on home-grown look-alike types: MetadataTable, Reader2, TypeSerializer, ValueEncoder and UnknownBitsException. They don't interoperate with the kotlinx.serialization library that they mirror. We want them to speak the real library types directly (SerialDescriptor, ElementMarker, KSerializer, Encoder/Decoder, MissingFieldException), so they plug into ordinary kotlinx.serialization code without adapters.

AbsentValueReader currently wraps a Reader2 built from a MetadataTable plus a ReadIfAbsentReference callback. tryRead treats an element as absent-readable when the table's flag for that index is not set and the nested entry is nullable. skipTo and getIndex forward to Reader2. The reference's signature string already says readIfAbsent takes kotlinx.serialization.descriptors.SerialDescriptor, yet invoke casts to MetadataTable, so the callback's declared type and its actual type disagree. The fix is a direct move onto the library. ElementMarker replaces Reader2, and skipTo and getIndex map to mark and nextUnmarkedIndex. hasFlag becomes isElementOptional and getNested becomes getElementDescriptor. tryRead keeps the same "not optional and nullable" rule.

I could keep MetadataTable and adapt it to SerialDescriptor, but that just keeps two parallel hierarchies. Several files have to move together. ReadIfAbsentReference needs its cast changed, or it throws ClassCastException. UnknownBitsThrower should switch to getElementName, getSerialName and MissingFieldException; it still throws even when no unknown bit is found. The Boolean and String serializers should move to KSerializer, Encoder and PrimitiveSerialDescriptor. Other users of these classes probably need a look too. A test should check three things. An element that is not optional and is nullable counts as absent-readable, while an optional or non-null one does not. nextUnmarkedIndex moves past marked indices. The thrown exception lists the unknown bits' element names in ascending bit order.